The ad-loading log calls in the Google banner listener go through an unclear `d0.a.a.c(...)` path instead of the standard Timber logging API used elsewhere. The "SA_ADS_LOADING" messages should be logged through Timber at debug level with the same tag and text. That keeps ad-loading diagnostics consistent and readable across the ads code.

Right now GoogleAdListener logs its three callbacks through `d0.a.a.c("SA_ADS_LOADING").a(...)`. These are `s` for failed-to-load, `y` for loaded, which also calls `activity.setAdsLoaded(true)`, and `w` for the click or left-application case. I can't tell from the name what that call chain resolves to. The related classes are moving to `Timber.tag(...).d(...)` for debug and `.e(...)` for errors: MainActivity, the two observers and BaseBillingActivity. So this listener should do the same, or it stays the odd one out.

I'll import `timber.log.Timber` and switch each of the three calls to `Timber.tag("SA_ADS_LOADING").d(...)`. The tag and message strings stay exactly as they are. Debug level fits because these are trace messages. Even the failure callback only notes that it was called and doesn't log `adError`, so I won't promote it to an error level here. Nothing else in the listener changes: the `setAdsLoaded` call and the click handling that reads location and keywords from `adRequest` stay put. A check should only confirm that each callback still emits its tagged message and that `y` still marks ads as loaded.